The repository factory classes in the data DI package import dagger.internal.Provider under the unclear alias c_2. Every constructor parameter, supertype and create() signature reads as c_2<…>, which hides that these are plain Dagger providers and makes the factories hard to read and review. The factories should refer to Provider by its real name, with no change in behaviour.

Each factory, RepositoryModule_ProvideGenreRepositoryFactory among them, imports dagger.internal.Provider as c_2. It takes cacheProvider and remoteProvider as c_2 of the data-source types, implements c_2<DefaultGenreRepository>, and repeats the alias in the companion's @JvmStatic create(). The alias has no clear meaning, and nothing in the package seems to clash with the name Provider, so it adds nothing. The fix is to import Provider under its own name and spell it out everywhere c_2 appears. The generic arguments stay as they are: concrete ones here and in the Home and Free factories, star projections with Provider<Any> in the user factories.

This is purely a rename. Parameter order, the named-argument get() body and the documented cache-first read order stay the same, and Free keeps its remote-first order. I still need to check that no other import in these files binds the name Provider, since that would be the only way the rename could fail. The other factories in the package get the same treatment so the style is consistent. Existing factory tests should pass unchanged. At most, one test should check that create() still returns a working Provider that builds a fresh repository on each get().